The ViewBinding9 row binding no longer matches the rest of the binding layer. Its base type, the model field it reads and writes, and the adapter class it calls for the footer background all use old names. Sibling bindings have moved to the renamed base classes, `m`-prefixed fields and the shared `ViewBindingAdapters`. This class needs to follow so the project compiles and behaves consistently.

ViewBinding9 currently extends ItemRowBinding and stores its variable in a field named `model`. `setModel` assigns it and sets dirty bit 1. `executeBindings` reads it, and when `(j & 3) != 0` it sets the text on mboundView0, mboundView1 and footerView. It also applies the footer background through `TextColorBindingAdapter.setBackgroundResource`. Related bindings are switching to `ViewBindingAdapters` and to `m`-prefixed fields such as `mClickListener` and `mItem`. So this class probably fails to compile once its parent becomes ItemModelBinding, which presumably declares `mModel`.

I'll change only the parent type, the two field references and the adapter call. The dirty-flag masks and null handling stay as they are. I won't keep a local `model` field as a shim, because the parent holds the variable and a duplicate would drift. I still need to check that ItemModelBinding's `setModel` signature takes a BindingItem, and that `ViewBindingAdapters.setBackgroundResource` accepts a view and an int. A test should bind a BindingItem and confirm the two texts, the footer text and the footer background. It should also confirm a null model still clears the texts.